In the vertical recommended-user feed cards, a recycled view holder can show stale state. A contact-auth or Facebook-auth card may keep the relation avatars, relation icon and relation group, or the click listener, left over from a user card that used the same view before. Users whose relation list has more than two entries get no relation avatars. Cards for replacement users also report a "feed_card" follow source that overrides their own. Auth cards should look clean, relation avatars should show for any count of two or more, and replacement cards should keep their own follow source.

This holder binds several card kinds into one rootView. The user path sets a click listener on rootView and fills relation_group, relation_avatar1, relation_avatar2 and relation_icon. bindContactAuth and bindFacebookAuth never touch those views. Once a holder that showed a user is rebound as an auth card, the old avatars and the old click stay active. The simplest fix is to reset that state at the top of both auth bind functions: clear the click listener and set each relation view to GONE. I use nullable findViewById calls because the auth layouts may not contain those ids. A shared reset helper would be tidier, but for two call sites I accept repeating five lines to keep the change small. I also still need to check that the user bind path sets these views back to VISIBLE itself and does not rely on their previous state.

The relation branch is a `when` on the count of relatedUsers. The branch before the one I'm changing probably handles a single user and sets the relation suffix and description text. The two-avatar branch matches only exactly 2, so three or more related users fall through and show nothing. Turning that branch into `else` covers every larger count using the first two entries. I need to confirm that the branches above catch zero and one first, because the `else` branch indexes relatedUsers[0] and probably [1].

For follow tracking, eventHelper.put("follow_source", "feed_card") runs on every bind. For users flagged isReplace, it presumably overwrites a source set elsewhere. So I only write it when isReplace is false. Tests should check three things: an auth card bound after a user card has hidden relation views and no root click; three related users show two avatars; and a replace user's follow event does not report "feed_card".